Tapping the content on the end-of-game levels screen today syncs only the current game's items and continues the flow instead of closing. It should sync every result collected in the session and then close the game screen with its exit animation, so no recorded progress is lost.

Today the touch handler on llContent builds a ProgressSyncTask from a copy of the fragment's own gameItems and then calls continueGame() on the hosting wpActivity. That list holds only what this fragment played, while the activity keeps the results for the whole session. I want the sync to send all of them, which the activity exposes through getGameResultAll(). ChooseGamesCircleFragment is also moving to getGameResultAll() for its progress ratio. After the sync starts, the screen should close via finishWithAnimation(), the same exit ChallengeResultFragment uses, rather than continuing.

I keep passing a fresh ArrayList, so the task owns its own snapshot and later edits to the activity's list don't reach it. I also keep the delayed RangeInfo(3) post. Its comment now ties the half-second delay to the close, but the Handler still fires after finishWithAnimation(), so whether it is still safe once the activity is finishing needs a look. ProgressSyncTask has to accept the type that getGameResultAll() returns. A test should check that the task receives the full session results, even after the source list changes, and that the activity finishes.